In the income list screen's adapter, the view holder for ordinary ranking rows is stored in a local variable called `holder1`. The numbered name says nothing about what it holds, and it reads as if there were a `holder2` or an ordering among holders. That makes the row-binding code for the ITEM case harder to follow next to the head-row case. The holder should have a descriptive name that makes clear it belongs to the item row. Nothing visible should change: rows keep the same avatar, name, amount, rank label and "收入" text.

In `getView`, the ITEM branch declares `holder1` as an `ItemViewHolder`. When `convertView` is null it inflates `R.layout.item_order_user`, looks up the avatar, number, amount, name and `tv_huafei` views, and stores the holder with `setTag(R.layout.item_order_user, ...)`. Otherwise it reads the holder back with the same key. It then binds the portrait through `Core.getKJBitmap().display`, the name, the amount formatted by `MathTransforUtils.keepTwoDecimal`, the "No." rank label and the fixed "收入" text. The only problem is the name. `holder1` says nothing about which row type it serves, and this adapter also handles a head-row case.

I am going to rename the local to `itemHolder` so it matches the `ITEM` case and the `ItemViewHolder` type. I considered renaming the holder class or its fields, like `mOrderUGx` or `tv_huafei`, but those may be used elsewhere in the class. I would have to check before touching them, and renaming them widens the change for little gain. A local rename stays inside this branch and cannot affect other code. I am also not pulling the branch into a helper method. That would be a structural change, not a readability fix, and it would make the behaviour harder to check as unchanged.

The rename has to be complete: the declaration, the holder creation, every `findViewById` assignment, both the `setTag` and `getTag` calls, and each binding line. The code must not mix the two names. I will leave the indexing expressions `position + 2` and `position + 3`, the tag key and the comments exactly as they are. Changing them is not the goal here, so any question about them stays separate. Because the tag key is still `R.layout.item_order_user`, recycled views tagged before the rename are read back the same way.

Nothing else in the project depends on a local variable name, so no other file needs to change. A test can only check that behaviour is the same. A populated income list should still show, for each item row, the same portrait, name, two-decimal amount, "No." label and "收入" text as before. Scrolling, which reuses views through the `getTag` path, should still bind correctly.